The slider preference class reads its custom XML attributes through a separate StyleableIds holder instead of the app's generated resource class. I want it to use the standard generated styleable entries, so its attribute lookups stay in line with the declared styleable and no longer rely on a parallel ID holder that could drift out of sync.

Right now INSliderPreference's init block obtains its styled attributes with StyleableIds.INSliderPreference and reads the network prefs key through StyleableIds.INSliderPreference_prefs_key_network. I am replacing both with R.styleable.INSliderPreference and R.styleable.INSliderPreference_prefs_key_network from hu.gallaren.idokepv3.R, and I am dropping the StyleableIds import. ArrayIds and StringResources stay imported. Going through R is the normal way to reach the styleable array and its index constants, and it ties them straight to the declare-styleable definition. I am not touching the other holders. Switching those is a separate concern, and nothing else in this file needs to change.

Behaviour should stay the same. The first attribute set is still read via getIndex(0) and turned into a resource id for getInteger, which throws when that id is 0. A missing prefs_key_network still fails in requireNotNull. A quick check should confirm that a layout that sets these attributes still yields the same refreshInterval and prefsKey. I still need to check whether StyleableIds has other users before deciding whether it can go.